The deep-link handling in the intro activity's ACTION_VIEW branch uses cryptic local names like `u`, `sb`, `bsId` and `lId`. They make it hard to see at a glance which query parameter feeds which field of the search bean before it is passed to the navigator. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parameters, same defaults, same screen routing.

Today, when the intent action is ACTION_VIEW, the branch reads the intent's data URI. It builds a Search_Bean with flag "0" and line type "b", then fills the station id from BUSSTOP_ID and the line id from LINE_ID, each only when the value is non-empty. It also reads TYPE. A type of "sb" opens the arrival station-line screen, "s" the arrival station screen, and "b" the line up/down screen. Any other non-empty type falls back to openDefaultScreen. There is no bug here. The single-letter and abbreviated names (`u`, `sb`, `bsId`, `lId`) just obscure the mapping. `sb` is also confusing because "sb" is one of the TYPE values being compared.

I will rename them in place to `uri`, `searchBean`, `stationId` and `lineId`, matching the setters they feed. `type` already reads fine, so I keep it. I am deliberately not pulling this into a helper method or reworking the if/else chain. That would widen the change beyond a readability fix and risk subtle behaviour drift. Every use of the old names sits inside this branch, so the rename is self-contained and nothing outside it needs touching. The remaining code after the else branch still needs a look to make sure no later line in the same scope refers to the old names.

Since this is a pure rename, the compiler catches any missed reference. A test should confirm that deep links with each TYPE value ("sb", "s", "b", and an unknown one) still route to the same screens, with station and line ids carried through.